Choosing a background image from the gallery overwrites the user's original photo with the cropped version. The upload also leaves copied temp files behind. When copying the file fails, it still goes ahead with a broken request. If the cropped image cannot be decoded, a null bitmap is saved and uploaded. The stream used for decoding is never closed. On a second server error, the error dialog shows the old message. The gallery original should never be modified, and temp files should be cleaned up. Failures should stop the upload cleanly, and the error message should always be current.

The worst problem is in the gallery branch of the result handler. Case 6 resolves the picked image to a path with getPathFromUri and assigns that path to tempPhotoPath. cropImage then passes Uri.fromFile(tempPhotoPath) as the crop's "output", so the crop tool writes its result over the user's own gallery file. Case 5 then decodes from the same path. The comment in cropImage even says the output goes to the source image's own path. I'll point tempPhotoPath at a new file under StoragePaths.getUserPhotoDir(), named with System.currentTimeMillis() plus "crop.jpg", so each crop gets a distinct name. The gallery file is then only read, and the cropImage comment needs updating to match. I'm not switching to "return-data" with the bitmap in the intent. The code deliberately uses a file output with return-data false, probably to avoid large bitmaps passing through the intent, so I'm keeping that design and only changing the target file.

In case 5, decodeBitmap can return null when the stream can't be opened, or when BitmapFactory can't decode it. The current guard only checks the user id, so saveBitmap gets a null bitmap and uploadImage runs anyway. I'll add the bitmap check to the same condition. That way a failed crop, for example one the user cancelled without the file ever being written, doesn't turn into an upload.

decodeBitmap also passes the result of openInputStream straight into decodeStream and never closes it, which leaks a file handle on every crop. I'll hold the stream in a local and close it in a finally block, swallowing any IOException from close the same way the FileNotFoundException is already handled. The method's contract doesn't change: it still returns null when the stream can't be opened.

The upload method copies the original into File.createTempFile and never deletes the copy, so copies pile up in the cache directory. If anything in that copy loop throws, the catch only logs the exception and execution falls through to add params and send a request, possibly without the file part. I'll track the copy in a variable declared before the try block. In the catch I'll delete it and return null, so callers see the same null result they already get when no response comes back. On the normal path I'll delete it after the request completes, next to the responseCode log. Deleting after the send matters because the multipart entity reads the file while sending. I still need to check how callers treat a null return, but the handler already covers a null error message with server_timeout, so a null result probably lands in the same error path.

For the server error dialog, Activity.showDialog reuses the dialog built the first time by onCreateDialog. A later error with a different serverErrorMessage therefore shows stale text. Calling removeDialog(IDS_DIALOG_SERVER_ERROR) right before showDialog forces a rebuild with the current message. That is simpler than adding an onPrepareDialog override.

Tests should cover these cases. Picking from the gallery and cropping must leave the source file's bytes unchanged, and the upload must use the separate crop file. A cancelled or unreadable crop must not call saveBitmap or uploadImage. After a successful upload, and after a forced copy failure, no createTempFile copy should remain, and the failure case must return null without sending a request. Two consecutive server errors with different messages must each show their own text.